The welfare page's view model no longer holds together. Its VIP header section refers to state, fields and helpers under names that do not match the rest of the class or the data models. The signed-in user is never handed to the header, so the header never shows the user's VIP level, share rate, coins or cash. Several refresh, tab, comment-sheet and ad-prompt paths also call helpers the wrong way. The view model needs to build and behave consistently, so that the header reflects the current user and these flows run.

Today `buildVipHeader` reads `loadingState.value` and returns the header untouched when it is null. Nothing ever assigns that state: the `observeCurrentUser().collectLatest` block only calls `refreshUserInfo()` for a non-null user. As a result the VIP header can never be filled in. The same section also relies on `advCoinState`, `exchangeRate`, `floatingIconState`, `hasPendingAction`, `lastRefreshElapsed` and an event flow, none of which are declared in the class. I declare them next to `lastDayString`, with `loadingState` as a nullable `UserEntity` state. The collector then writes every emitted user into it, including null. That way signing out clears the header source and the header falls back to the unchanged input.

Many names in the header code do not match. It sorts VIP items by `featureId`, formats the rate with `formatDecimal`, and copies into `currentVip`/`currentRate`/`currentCoin`/`currentCash`. I switch these to `order`, `formatAmount`, and `levelText`/`levelRateText`/`coinText`/`cashText`, which probably match `VipConfigItem` and `FuliHeader`. I still need to confirm those model field names before relying on them. The exchange description currently goes through `ExchangeDescFormatter`. Rather than keep that dependency, I pass the trimmed text through as is, and blank text still becomes "". The cancel-prompt log uses `streak` and `level` on the contexts. I change these to `expectedStreakCount` and `flowType`, and `autoClosePopup` to `shouldCompleteThisRound`. The chest context does not carry coin or cash, so the reward ad launched from that prompt is given 0.0 for both. `BaoxiangPrepareResult` takes `type`, not `onlyAvd`.

`formatAmount` currently lives on the instance, but the companion's record formatting needs it and calls a `formatDecimal` extension instead. Moving `formatAmount` into the companion as `@JvmStatic` gives one formatter for both the header rate and record amounts, and the instance code can still call it unqualified. I considered keeping an instance copy as well, but two copies would drift apart.

The helper job classes `TaskEventEmitter`, `ShowCardSenderJob` and `PopShowAction` are constructed but never run, and the refresh and interstitial paths call `fetchUserInfo`, `refreshFuliUserInfo` and `preloadInterstitialTask` instead of `RefreshFuliUserInfo` and `PreloadInterstitialTask`. Some of them are missing the view model argument. I pass `this@FuliViewModel` and invoke each one. `TaskEventEmitter` takes a show-toast flag, so I pass `!suppressToast`. I still need to check each helper's constructor and invoke signature. `openCommentSheet` should load its state through `repository.getCommentSheetState(task)`. `dismissCommentSheet` should use `commentSheetState` rather than `cmButtonList`. Toasts go to `toastFlow`, reporters use `showToast`, `resetFlipCards2` becomes `resetFlipCards`, and the interstitial gate checks `getAdMode()`. `stopTask` should hand the failure reason to `rewardedAdPromptCenter.handleFailureReason` instead of clearing a loading flag. `progressFlow2` becomes a plain `StateFlow` view of `dayStateFlow`.

The refresh path calls `adGate.getAdvCash()`. The preferences class gets a `getAdvCash` that reads `ADV_CASH` and defaults to 0.0 when the value is missing or unparseable. Its default differs from `getAdvCoin`, which defaults to 0.0004. I probably also need to route `adGate` to it.

Tests should pin the following. `formatAmount(1.5)` gives "1.5", `formatAmount(2.0)` gives "2", and zero gives "0". With 12345.6 coins at 10000 per yuan, the header shows "12345" coins and "1.23" cash. A missing VIP item gives a rate of 0%. When several items share a level, active ones are preferred and the lowest `order` wins. A null user returns the header unchanged. The 5000 ms refresh throttle is skipped when the fetch is forced.